ResourceHolder's five-argument constructor only accepts c3.a_2 and c3.ResultValue values, so the class depends on the c3 package. Callers should be able to build a ResourceHolder holding a font map, text maps, a text delegate and a DPI scale without the class importing c3 types.

Today the kind-3 constructor of ResourceHolder takes a c3.a_2 font map and four ResultValue arguments. It sets kind to 3, puts fontMap into primary and textMap into secondary, and probably assigns the rest to the remaining holder slots. The other constructors already store plain objects such as the callback's context assets, so the fields seem to be loosely typed. The only reason the file imports c3.ResultValue and refers to c3.a_2 is this one signature. Elsewhere in the same effort, LineSource stops extending x4.a_2, so the aim looks like cutting these outside type dependencies.

I'll widen all five parameters to Object and drop the import. Keeping c3 types, or adding a new interface for them, would keep the coupling I want gone. Existing callers that pass c3 values still compile. I still need to check the code that reads primary and secondary for kind 3, since it may cast back to c3 types. I also need to check that no other constructor with the same arity now clashes. A test should build a kind-3 holder and check that each argument lands in its slot.